On the personal verification photo upload screen, the ID card front and back are only counted as provided when a photo was picked locally. When a user returns with photos already uploaded, the check still rejects the form and asks them to choose the photos again. Already-uploaded photos should count as provided, so the user can continue without re-picking them.

Right now checkInput only looks at mLocalImagePaths for the IDENTITY_CARD_FRONT and IDENTITY_CARD_BACK slots. If either local path is empty, it shows the matching toast and returns false. But a side can also be satisfied by an uploaded URL kept in mParams under the key mParamNames[index]. That probably happens when earlier data is restored or when a photo was uploaded in a previous pass. In that case the local path is empty while the URL is present, and the user is blocked for no reason.

The fix is to treat a side as missing only when both sources are empty, the local path and the mParams entry. I'd rather keep the existing toast order and texts, and keep the two optional photos unchecked. I still need to check where mParams is populated with URLs, and whether the submit path uploads only when a local path exists and otherwise reuses the stored URL. A test should cover four cases: URL only passes, local path only passes, neither shows the front toast first, and front present with back missing shows the back toast.